The memory prediction preview no longer compiles. Its calls to `InfoBox` and to the orb progress composable use parameter names those components do not accept. The preview should build again and show the same shield icon, colours, spacing values, orb colour and text style.

`MemoryPredictionPreview` passes `titleIcon` to `InfoBox`. It passes `spacingMinBefore`, `spacingMinAfter`, `orbColor` and `textStyle` to the orb progress row, naming the first three after the fields of the orb object. Those names are probably not the ones the composables declare, so the calls fail to compile. Other callers are being brought in line with the real signatures as well, such as the `darken` parameter and the circular progress indicator, so this is a sweep of call sites rather than a redesign. I will rename the arguments here and leave the components alone, since they are shared. The `InfoBox` call passes `Color.Black` and `Color.White` by position right after the named `title`. That only works while the named arguments sit in their declared positions, so I will rename `titleIcon` in place and not reorder anything.

The mapping needs care. The before-spacing goes to `duration` and the after-spacing to `durationBar`, and I still need to check in the callee that this pairing is correct. `spacingMinBefore` is probably nullable now, so I also need to confirm that `duration` accepts null. `Color.parse` keeps its default orb colour fallback. A compiled preview or screenshot test should pin down both spacing values and the fallback colour.